When a request has no authenticated user, the request-context filter takes the raw Authorization header value as the principal name. A client can then send any header value and be treated as that person. Anonymous requests should always get the filter's own name as their principal.

Today, when httpRequest.getUserPrincipal() returns null, ServletRequestContextFilter reads the Authorization header. If the header has text, it wraps that string in a UserPrincipal and puts it into RequestContext. Only when the header is blank does it fall back to config.getFilterName(). That header carries credentials or arbitrary client input, not a verified identity, so nothing downstream should treat it as the user. I'll drop the header lookup and the AUTHORIZATION constant. The null-principal path will always build the UserPrincipal from the filter name. A real container principal is still used when one exists.

Filtering or validating the header would still trust client input, so removing it is simpler. StringUtils is probably still used for the correlation handling, so the import needs a check. Other code may depend on the header-derived principal, and that needs a look. The test should send a request carrying an Authorization header with no login and assert that the principal is still "request-filter".